Tapping "Badges" in the profile menu shows a user's badges screen with nothing useful on it. The rows never show which badges were earned, and tapping a badge does not open its detail. Users should see each earned badge by title, and a tap on one should open that badge's detail for that user.

Right now BadgesApi declares getUserBadges as returning a GeneralResponseModel of ArrayList<Object>, and getBadgeDetail as returning a GeneralResponseModel<Object>. With no concrete element type, the converter probably hands back generic maps rather than badge items. Nothing downstream can read badgeId or badgeTitle from those. The badge fields already live on PostMainItem, the same model a colleague's profile uses for badges, so I'll type both calls with PostMainItem instead of adding a new model. That lets the list rows and the detail read real fields.

Other pieces have to follow. BadgesFragment needs a RecyclerView fed by MultiTypeAdapter from badgesLiveData, and it should act as LikeListingListener so a tap starts BadgeActivity with BADGE_ID and USER_ID. BadgeHolderBinding has to bind the title and the click. BadgeDetailViewModel should cast the result to PostMainItem and wrap it in LocationParams, treating a null or mismatched result as no badge. A test should load two badges, check that both titles appear, tap one, and check the intent's badge and user ids.